The binding for the selected-contact avatar row in the mention picker has a vague, numbered name, CornerImageBinding2. It doesn't say which layout it belongs to, so it is easy to mix up with CornerImageBinding. The class should be renamed after the view it binds, with no change in behaviour.

In MentionPickerDialog, the adapter binds each selected-contact row by finding the avatar (R.id.avatar) and throwing if it is missing. It then constructs CornerImageBinding2 from the row cast to ConstraintLayout plus that avatar, and goes on to load the image and adjust the avatar's layout params. The binding class only keeps the root and ignores the avatar. Its "2" suffix gives no hint that it belongs to the party-bio mention contact selected item, and it sits right next to CornerImageBinding in the imports.

I'm renaming the class to ViewPartyBioMentionContactSelectedItemBinding, the name a view-binding class for that layout would carry, and updating its constructor. Here I only swap the import and the constructor call. The arguments, the null check and the margin handling stay as they are. Other references to CornerImageBinding2 elsewhere probably need the same rename, so I'll search the project for them. Since nothing behavioural changes, the existing mention picker tests should still pass once the project compiles.